The view-binding classes look up their views through `Utils.d`, a name that says nothing about what the call does. Readers can't tell that a missing or wrongly typed view is treated as required. The binding code should use a descriptive lookup name, consistently across all binding classes.

Right now `Step_transaction_ViewBinding` binds `block`, `betterCircleBar` and `framer` by calling `Utils.d(source, id, description, type)`. The arguments make clear it finds a view by id, checks its type, and uses the "field '…'" string to report a failed lookup. The one-letter name `d` hides all of that. The same opaque call appears in many sibling bindings, such as `RegPaid0Mem_ViewBinding`, `AgreemenDialog_ViewBinding` and `TicketingTransaction_ViewBinding`. I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes.

Introducing a local wrapper per file would be the wrong fix, because it just spreads the problem around. Renaming at the call sites keeps everything uniform. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and that no binding still calls `d` afterwards. A compile of every binding class is the main check. A binding test should inflate the layout and assert that each field is non-null and has the expected type.